Pulling down to refresh a list on the main screen can leave the list view out of step with its adapter. The rows get emptied for the reload, but the list is not told straight away, so for a moment it still reports more rows than the adapter holds. Android may treat that as an adapter change it was never notified of. Refresh should clear the rows and update the list together, every time. It should also behave the same on every feed list, not just the talk list, which is the only one tested today.

Today the tests trigger a refresh with a plain pull(list, 300) and then wait for the expected row count. That only checks the end state. Nothing looks at the window while the reload is in flight, and that window is where the fault sits. The refresh empties the backing rows, probably away from the main thread or without a notify, so ListView.getCount() keeps its old value while getAdapter().getCount() has already dropped. The last test shows the same gap. It checks the header-shows-then-hides cycle and the reloaded count of 3 only for R.id.lv_talk, after the loop over the other lists has finished, so the other feeds' refresh is never exercised.

The fix belongs in the app. The clearing should run on the main thread and be followed immediately by notifying the list, so that the two counts never diverge. I considered waiting for the whole reload and comparing counts afterwards, but that would pass even with the bug present, because once the reload finishes the counts agree again. The assertion has to land in the gap itself.

For the tests I want a small pullDown(ListView) helper. It records rows(list).getCount(), pulls by 300, and polls in 20 ms steps for up to 3000 ms until the row count changes. Then it asserts that list.getAdapter().getCount() equals list.getCount(). Stopping on the first change catches the cleared state before the reload fills it back in. The deadline keeps the helper from hanging if a refresh leaves the count unchanged; the assertion still runs in that case. The two paging tests switch to this helper in place of the bare pull before they check that the first page is back.

The per-list refresh check moves inside the loop. For each list, I get the PullToRefreshListView from LISTS[i + 2], call pullDown, and assert three things: isShownHeader() is true right away, it turns false within 5000 ms, and the row count comes back to counts[i]. The hard-coded talk check then goes. An edge case is a list whose reload returns the same rows it had before. The header check still covers that one, because it looks at the refresh state, not the row count.